Three forum tests each clean up the posts they publish with the same long one-liner. It filters user "100"'s topics by content and removes them from the stub server's "topics" store. The duplication is noisy, the reason for the cleanup is explained in only one place, and a future test could easily copy it wrongly. Other cases count the seed's posts, so the leftovers must go. I want this cleanup expressed once, with its purpose documented, and each test to clean up with a single readable call.

Right now the gallery-image post test (in its finally block), the flea-market post test, and anEmptyPostIsRefusedCanBeSentAgainAndIsNotKept each repeat the same expression. It calls server.store().all("topics").removeAll with the result of topics("100") filtered on content equal to a literal string. Only the empty-post test carries a comment saying why: other cases count the seed's posts. The behaviour is right, but it is written out three times and the reason is hidden in one spot.

I'll add a private helper next to the existing topics(userId) helper. It takes the content string and does exactly the same removal, with a doc comment that states the purpose. Each call site then passes only its content literal. I'm keeping the user fixed at "100" rather than adding a parameter, because every call site uses that user. I'm also keeping the content match exact, as now, so no extra posts are removed. I'm not touching the @After or setup code, since the cleanup belongs to the specific tests that post.

Edge cases stay as they are. The gallery test still cleans up in finally, after clearing the stub.gallery.dir property. The empty-post test still asserts the size with before + 1 before removing. This is a pure refactor, so no new test is needed. The existing forum list tests that count the seed's posts should still pass, which shows the cleanup still works.